The view models disagree on how they hand their state, action and news flows and their store to the shared base class. LoginViewModel uses getter functions, while CreatePinViewModel already overrides flow properties. The base class is changing so that these are overridden as properties. LoginViewModel needs to match so it still compiles and follows the same pattern.

Right now LoginViewModel keeps its stateFlow, actionFlow, newsFlow and store in private vals. It then exposes them through overridden getActionFlow, getNewsFlow, getStateFlow and getStore functions. CreatePinViewModel already overrides stateFlow, actionFlow and newsFlow as properties, and it is now also overriding store as a property and dropping getStore. That tells me BaseViewModel is moving to abstract properties for all four members. The old getter overrides in LoginViewModel would then fail to compile, because they override nothing.

The simplest fix is to turn each private val into an override val and delete the getter functions. The types stay the same: MutableStateFlow initialised with LoginState(), MutableSharedFlow for actions and news, and the injected loginStore as store. I am not keeping private backing fields with property overrides on top, because that would only duplicate state.

Other view models built on BaseViewModel probably need the same conversion, and that still needs a look. Any callers that used getStore() or the flow getters, or that reach these members through the base class, have to move to property access. There is not much logic to test here. A check that the view model's stateFlow starts at LoginState() and that dispatched actions reach the store through the base class would cover it.